In the options menu panel, highlighting the sampling rate satellite (SAMPLING_RATE_SATELLITE) does nothing. Every other satellite type gets its own view shown when it is highlighted and hidden otherwise, but the sampling rate view is never switched. So users get no matching satellite view for that option, or it may stay in a stale state. It should follow the same show/hide behavior as its siblings.

OptionsMenuPanel has two blocks that control satellite view visibility. The first hides every satellite view: orbitImages, rotation, safeAltitude, surfaceDistance, verticalAltitudeRange, verticalOrientation and the rest. The second shows exactly one of them, by comparing uiState.highlightedSatelliteType against each SatelliteType value. samplingRateSatelliteView appears in neither block, so its visibility never changes. When SAMPLING_RATE_SATELLITE is highlighted, every other view ends up GONE and no view is switched on for it. The view also keeps whatever visibility the layout gave it, whatever the highlighted state is. I am assuming samplingRateSatelliteView already exists as a bound view, since the file references its siblings the same way. I still need to confirm that both it and the enum constant exist.

The fix is to add samplingRateSatelliteView to both blocks, in alphabetical position between safeAltitude and surfaceDistance, with the same VISIBLE/GONE expression the others use. I will not restructure this into a map from type to view, even though the repetition invites it. Keeping the current explicit pattern makes the change small and consistent. A test should check that highlighting SAMPLING_RATE_SATELLITE makes only that view VISIBLE. It should also check that the view is GONE when another type, or no type, is highlighted, and that the hide-all path hides it too.